Plugin features that call complete(), fail() or sendProgress() synchronously inside their first doAction do nothing, because the progress emitter isn't available yet. Also, errors in these Rx chains go to no error consumer. Synchronous completion should work, and stream errors should be logged.

Right now emitProgress calls e.onNext(actionId) before it assigns progressEmitter. The onNext drives doAction. So any complete, fail or sendProgress fired synchronously there sees a null emitter and is silently ignored. LogPlugin is the obvious victim: its complete() runs first and does nothing. The fix is to store the emitter before emitting, not to defer the call or null-check at each call site. The same ordering exists in AbstractBaseFeature2 and AbstractBaseSyncFeature, so they need the same swap. Since complete() can now really finish the stream inside doAction, I should check whether LogPlugin's later Logger call still runs, and whether release via doFinally is safe that early.

Separately, the bare subscribe() in this class has no onError consumer. An error that gets past doOnError probably lands in the global RxJava error handler instead of being logged here. So I'll pass a no-op onNext and Logger::error. I'll do the same at the other bare subscribe sites in the file plugins and the TCP AP strategy. A test should pin down that a doAction which calls complete() synchronously actually completes the stream.